When the video-to-MP3 screen is opened on a video whose metadata can't be read, the app crashes because the duration comes back missing. It should close the screen and show a "Corrupted File" toast instead, matching how a corrupted audio is already handled. The audio preview player should also be released properly on cleanup even when it isn't playing.

Right now the activity asks mRetriever for METADATA_KEY_DURATION and passes the result straight to Long.parseLong. For a file the retriever can't open, that value is null, so parsing throws and the screen crashes. The retriever is also never released after use. I'll release it right after reading the duration, swallowing the IOException its release can throw, since nothing useful can be done with it there. Then, if the time is null, I'll call finish(), show the "Corrupted File" toast and return before any parsing. That mirrors the existing corrupted-audio path, so the user sees the same outcome for both kinds of bad input.

Separately, the cleanup for audioPlayer only calls release() inside the isPlaying() branch, so a paused or never-started player is leaked. I'll keep the pause inside that check but move release() out so it always runs.

A test should reset ShadowMediaMetadataRetriever so no duration is available, build the activity, and assert that it is finishing and that the latest toast reads "Corrupted File".